Code that needs an empty list uses the unclear singleton `bn.s_2.a`, and comments describe behaviour in terms of it. Replace these with the standard Kotlin empty list across the project, so readers can see what is returned without following an opaque name.

In `parseListField`, the method falls back to `s_2.a` when the wrapper is not a JSON object, the key is missing, or the value is not an array. The comment above it says the same thing using that name. `s_2.a` is an unclear name for what is probably an empty immutable list. The same name shows up in mappers, controllers and catalogs. I'll return `CollectionsKt.emptyList()` instead and reword the comment to match. `CollectionsKt` is already imported here, so the `bn.s_2` import can simply go.

I'm making this change across the project, not just in this one file. Otherwise one concept would have two spellings. I'll add the `CollectionsKt` import wherever it's missing. The behaviour should stay the same: callers get an empty, read-only list.

I still need to check whether any caller compares identity against `s_2.a`. Equality checks would still work; a reference check would not. A test should pin down that each of the three fallback cases returns an empty list.